Some user-location dependencies are missing from the app's dependency graph. Any screen or feature that asks for them fails to resolve at runtime. Those bindings need to be registered with the app's other library modules so that user-location consumers work again.

The app collects its library Koin modules in `includeLibModules()` on `Module`. It already pulls in `userLocationLibModule` from `nl.ns.lib.userlocation.data.di`. That package also exposes `userLocationModule`, which is a separate module and is not included anywhere in this list. Anything defined only there is therefore never registered, and whatever injects it probably fails when it is resolved. The fix is to import `userLocationModule` and add it to the list next to `userLocationLibModule`, keeping the alphabetical-ish grouping.

I would rather not merge its definitions into `userLocationLibModule`, because these are separate modules in a library package, and another consumer may include them individually. The thing to check is whether the two modules define the same type. If they do, Koin's override rules could make startup fail or silently swap an implementation, so I need to look at both before wiring them together. A Koin `verify`/check-modules test over the app module should pin down that everything resolves.